The recent-keyword chip row in search no longer fits the shared helpers it relies on. The click-tracking, text-truncation and selection-reporting utilities across the app have been renamed or reshaped, and the sibling recommended-keyword row has already moved over. This holder still calls the old forms, so it stops building. It should use the current helpers and behave exactly as before: at most ten chips, labels cut to fifteen characters with "...", taps tracked as recent keywords, the close icon reporting its own keyword, and the title tracked only when keywords exist.

Today `RecentKeywordViewHolder.bindItem` assigns the item to the binding and clears `binding.chips`. When the list is non-empty, it builds a chip for each of the first ten keywords. Each chip's label goes through a top-level `truncateWithSuffix(title, maxLength = 15, suffix = "...")`. Its click goes through `setTrackedClickListenerWithDefaults` with a `keywordType` argument. Its close icon calls `onChipCloseClicked`, which sends `ModuleItemData(data = keyword)` to the listener. The title is wired with `trackListClick`, and only inside the non-empty branch.

The need comes from the shared utilities changing around this holder. Truncation is now a `String` extension. The tracked click listener takes `targetDataType` instead of `keywordType`. Title tracking goes through `trackItemSelect`. `ModuleItemData` names its payload `item`. The recommended-keyword holder gets the same treatment, so I follow its pattern. `binding.setItem(item)` replaces the property assignment. It should be equivalent for a data-binding variable, though why the setter form is preferred is unclear to me.

I keep this a pure migration rather than adding local shims or aliases for the old names. Shims would keep two vocabularies alive and hide the rename from the next reader. The tracking helpers now take `ArkItem<*>`, so I need to check that `RecentKeywordList` still satisfies that bound when passed as `item`. That probably holds, but it still needs a look.

The edge cases to preserve:
- An empty list leaves the chip group cleared and attaches no title tracking.
- Rebinding must not duplicate chips.
- Only the first ten keywords become chips.
- The truncation limit of 15 and the "..." suffix must survive the argument order changing from named to positional.
- Each close handler still captures its own `keyword`.

A test should check all of these:
- Eleven keywords yield ten chips.
- A long keyword renders truncated with the suffix.
- Closing a chip delivers that chip's keyword in `ModuleItemData.item`.
- Tapping a chip tracks it with `KeywordType.RECENT_KEYWORD`.
- The title listener is attached only for a non-empty list.